On the week forecast map, each new forecast result stacks another forecast layer on the map, and old layers are never cleared. The day tabs also always begin at today instead of at the forecast's start day. The map should show one current forecast layer, and the first tab should match the forecast's start day.

When a forecast result arrives, a fresh newLayerSource is built, so the check against forecastLayerSource always passes. mapView2.addVectorLayer then runs again, and the earlier forecastLayer stays on the map. Making the sources compare equal would avoid the duplicate but could leave stale data showing. I would rather keep rebuilding the layer and first remove the old one through mapView2.getMapInterface().removeLayer(forecastLayer.asLayerInterface()). I guard for a null forecastLayer on the first result, and for a map interface that may not be ready yet. I also update the comment so it says the layer is replaced.

The second bug is in the day setup. LocalDate.parse of getStartDay() is called, but its result is thrown away, so date stays LocalDate.now(). I assign the parsed value to date, and if parsing fails the existing catch still falls back to today. The test should check that the first tab's label matches ForecastDateFormatter.weekdayLabel for the start day in the fixture.